The image tip banner dialog still relies on the older `ActionListener` callback from the core base dialog package. Other dialogs probably report confirm clicks through the shared `DialogViewClickListener` in the UI dialog package. Callers of this banner dialog should be able to use that same listener type when the confirm button is pressed.

Right now the Builder in `ImageTipBannerDialog` has a `clickListener` of type `ActionListener`. Its throttled click handler records `lastClickTime` and `lastViewId`. When the clicked view is `btnConfirm`, it calls `onAction(dialog, view)`, and for any click that passes the throttle it dismisses the dialog. The plan is to change the property type to `DialogViewClickListener`, call its `onViewClick(dialog, view)` instead, and fix the import. I am keeping the callback's shape, the dialog plus the clicked view, so callers only need to change the type and the method name. The throttle, the confirm-only check and the unconditional `dismiss()` stay exactly as they are.

Some work remains outside this file. Every place that assigns `clickListener` on this builder has to switch to the new interface. It is probably worth checking whether `ActionListener` still has other users before anyone removes it. A test should confirm that only the confirm button triggers `onViewClick`, that it receives the dialog and the clicked view, and that the dialog still dismisses.